The CD borrow controller misbehaves in two cases. If the workflow delete fails during removal, the error is printed and the record is deleted anyway, yet the user is told it worked. If the lend or return status update targets an id that no longer exists, it fails with an unhandled error. Both cases should return a clear failure message instead.

In the delete path, the method calls FlowUtil.delete(id) and catches WorkFlowException. It only calls printStackTrace and then carries on to mjOaCdBorrowService.delete(entity), so the borrow record can be removed while its workflow data is left behind. The caller never learns that anything failed. The simplest fix is to return ActionResult.fail("删除失败") inside the catch. I choose that over rethrowing, since the rest of the controller reports failures through ActionResult.

The two status-update methods, one for lend and one for return, call mjOaCdBorrowService.getInfo(id) and then call setters on the result right away. If the id is stale, that result is null and a NullPointerException follows. I'll add a null check in each method that returns ActionResult.fail("更新失败，数据不存在"). Tests should cover a nonexistent id for both updates and a WorkFlowException during delete, and should check that the fail result comes back.